The codebase carries dead weight: unused fields, getters, constants, overloads and duplicated helpers. In the IM events test, the fake recent contact built for digest checks answers questions that digesting an AV chat message probably never asks. Trim what nothing reads so the code states only what matters.

The digest helper in ImEventsTest builds an anonymous RecentContact and passes it to getDefaultDigest from NimUIKit's recent customization. Besides the sender, the message type and the content, it also overrides getContactId to return "peer" and getSessionType to return P2P. For an avchat message the default digest probably depends only on the attachment, the sender and the type, so those two answers are noise. They suggest the peer or the session type shapes the result, which misleads anyone reading the test. Dropping them also leaves the SessionTypeEnum import unused, so it goes too.

Before I remove the overrides, I need to check two things. The anonymous subclass must still compile without them, which depends on how RecentContact declares those methods. And getDefaultDigest must truly never read the contact id or session type for this message type. If it does read them, a null would change the digest or throw, and the existing assertions on the digest strings should catch that. No new test is needed. The current digest expectations must keep passing unchanged, and that is what shows the stub was doing more than it had to. The same sweep trims other unused code elsewhere in the project.